The use-case factories, starting with GetMeUseCaseFactory, import and are annotated with types whose names are unclear: e_2, s_2 and t_2 from dagger.internal, and a provider type c_2 from a package called or. Nobody can tell from reading them what these are, and they don't line up with the injection types the rest of the code expects. I want these factories to use the standard, recognizable Dagger metadata annotations and provider type. Their behaviour should stay exactly as it is.

Today GetMeUseCaseFactory keeps two provider fields, repositoryProvider for UserApi and appComponentProvider for NotificationView. Both are typed as c_2, which is imported from or. The class carries three annotations, e_2, s_2 and t_2, all from dagger.internal. The constructor and the static create method take the same c_2-typed parameters. The names say nothing about their role. From how they are used, c_2 is probably a provider with a get method, and the three annotations are probably Dagger's generated-code, qualifier and scope markers. I still need to confirm that against the call sites and the get body.

The fix is to use the real names. The provider type becomes javax.inject.Provider, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I am changing types and imports only. The field names, the constructor shape, the create signature and the body that builds the instance through FlowUseCase_MembersInjector all stay as they are. I could add adapters that wrap c_2, but that would keep the unclear names alive.

Several sibling factories have the same pattern: PatchMeUseCase, PostMePasswordChangeUseCase, the two search factories and ProductRepositoryUseCaseFactory. They need the same edit so the component wiring agrees. Whatever calls create or the constructor still needs a look, to make sure it passes Provider instances. A compile of the component is the real check. A simple test should build GetMeUseCaseFactory from stub Providers, call get, and assert that it returns a GetMeUseCase with the application injected.